The Cherish tab-3 screen (About Cherish, Health Miles, My Family, Account Access) tells the host activity which fragment to open by putting a bare "2" into the "fragmentType" bundle value. Nothing at the call site says what 2 means, and it can silently drift from the value the activity checks for. These buttons should open the same description screen as today, but be tied by name to the activity's own definition of that screen type.

Each of the four click cases in CherishFragmentTab3's onClick builds args with a title and a description string. Each stores "fragmentType" as String.valueOf(2) and then calls parentActivity.fragmentReplace(args). The number 2 is a contract with CherishActivity2 that lives only in that activity's branching. If the activity renumbers its screen types, these four calls would open the wrong fragment and nothing would flag it. The same kind of cleanup is happening in the sibling tab, where the e-card button now uses CherishActivity2.FRAGMENT_TYPE_ECARD_CHERISH, so I follow that pattern here. I use CherishActivity2.FRAGMENT_TYPE_DESCRIPTION_CHERISH in all four places.

I keep the String.valueOf wrapper rather than switching to putInt. The value is stored as a String, so the receiver probably reads it with getString. Changing the type would need a matching change in the activity and could break that read, and that is outside this cleanup. I still need to confirm that the constant's value is 2 and that the activity compares against the same constant, so behaviour does not change. A test should click each of the four buttons and assert that the bundle passed to fragmentReplace carries "fragmentType" equal to the string form of the description constant, along with the expected title, so the activity lands on the description fragment.